The settings let you pick a hardware key for push-to-talk, and the choice is saved. Pressing that key in the app does nothing, though. With push-to-talk as the transmit mode, holding the chosen key (for example volume down) should transmit, and releasing it should stop. With the toggle option on, each press should switch talking on or off. Keys other than the chosen one should keep doing what they do today. Without this, people who rely on a physical button, such as a headset or volume key, have to use the on-screen button, which defeats the purpose of the setting.

Today the main activity has no key handling, so a key press goes through the default dispatch and the saved key code is never read. Settings exposes isPushToTalkToggle but has no accessor for the key itself. I'll add pushToTalkKey, which reads the "pttKey" int that the key-select preference dialog stores and defaults to KeyEvent.KEYCODE_UNKNOWN when no key is set. The talking logic already lives in PushToTalk, which takes the settings and the SessionManager and knows about toggle mode. The activity only has to call its onKeyDown and onKeyUp, and I create it lazily next to a lazy settings instance.

I intercept in dispatchKeyEvent rather than onKeyDown or onKeyUp. That way a focused view or a fragment cannot consume the key first. For volume keys it also matters that I return true, so the system does not change the volume as well. When no key is set, or the event is for a different key, I pass it on to super unchanged. There is one edge case: holding a key makes Android repeat ACTION_DOWN with a rising repeatCount. In toggle mode that would flip talking on and off, so I only act when repeatCount is 0. ACTION_UP always goes to onKeyUp, and PushToTalk probably decides what an up means in toggle mode. Events with any other action are consumed and dropped.

The test should store KEYCODE_VOLUME_DOWN as "pttKey" and set the transmit mode to PUSH_TO_TALK. Then it connects to a server and dispatches a down event, expecting the call to return true and audio.isTalking to become true. An up event should make it false again. A volume-up down event should leave talking off.